Pressing Enter on the soft keyboard in an in-game text field sends the engine the Enter key more than once per press. Each press should reach the engine exactly once, as one key down and one key up. Otherwise text fields react to a single Enter twice.

In `EditableInputConnection.sendKeyEvent`, Enter is forwarded to `SoftwareKeyboardBridge` on key down and also on key up. On up it returns true only when `handleSoftReturn` says so. In every other case it falls out of the Enter branch and on to super. Super hands the event to the edit view, whose key listener forwards it to the engine again, so the engine sees the same Enter twice. The fix is to return false at the end of the Enter branch so Enter never reaches super. False matches what super returns, so callers see the same result as before. I leave the listener alone because other key paths probably still rely on it. Delete keeps its current handling.

The test opens a `SoftKeyboardHelper` field and gets its input connection. It sends an Enter down and an Enter up, then idles the main looper so any posted forwarding also runs. It then asserts that the engine received exactly one "key down 66" and one "key up 66".